In the text-colour editor's per-word mode, picking a colour only refreshes the list of colour items. Nothing is applied to the selected words of the sticker. The text preview also starts with no selection, so there is no range to colour. Picking a colour should colour the selected words on the text sticker, with the whole text selected by default.

Right now the fragment observes `viewModel.colorState` only to call `adapter.notifyDataSetChanged()`. The `selectedSticker` observer just sets the sticker's text into the `textPreview` TextView as a spannable. So a colour choice changes the highlighted item and never reaches the sticker, and the preview holds no selection range. I'll add a second observer on `colorState`, a `WordColorObserver` built from this fragment, to push the chosen colour onto the selected range. I'm keeping it as its own observer, not folding it into the adapter refresh, so that applying colours stays apart from redrawing the list.

Edge case: `selectionController` probably sets up selection on the preview before the text arrives, when the text is still empty. So once the sticker's text is set, I call `setSelectionRange(0, sticker.text.length)`, making the default selection the whole text. The call is null-safe, because the controller may not exist yet. A test should open per-word colour, pick a colour, and check that the colour lands on the sticker's text over the full default range.